TintableImageView gets its styleable attribute array from a separate StyleableAttrs class. The tint attribute should instead be read through the app's generated resources, so it stays in step with the declared attributes. That way a tint set in XML or through a style is applied reliably.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.TintableImageView. It then reads index 0 as a ColorStateList into tintList, which stays null when the attribute is absent, and recycles the TypedArray. The array is hand-kept in StyleableAttrs. If its attribute IDs or their order drift from the declare-styleable for TintableImageView, index 0 can point at the wrong attribute or at nothing, and the tint is quietly lost. The fix is to pass R.styleable.TintableImageView and import com.dradevik.mcpeaddons.R in place of StyleableAttrs.

I'm keeping the numeric 0 rather than switching to the generated index constant, so that the read logic stays exactly as it is. The comment about index 0 and the null fallback remains true as long as the tint attribute is first in the declaration. That ordering probably still needs checking in the attrs resource. I also need to search for other uses of StyleableAttrs before removing it. A test should inflate the view with and without the tint attribute and check that tintList is set to the given colors in one case and stays null in the other.